Several Robolectric activity tests each carry their own copies of the same small helpers. They read a view's text, or null when it is hidden. They fetch a recycler row, pick a row's context menu entry, prepare the track info dialog the way Android does, and poll until background work finishes. Some also start a hand-built HTTP server to serve a stream status page and count fetches. The copies have drifted in small ways, and every new test repeats them. These tests should share one set of helpers and one test server, with the same checks as today.

Right now Audio601023Test defines its own `text` (null unless the view is VISIBLE), `row` (child of the RecyclerView), `rowMenu` (onContextItemSelected plus `Host.settle()`), a `trackInfo` that calls `onPrepareDialog( 2, … )` before reading the dialog, and a `waitFor` that sleeps 10 ms and settles until a condition holds or ten seconds pass. The same shapes appear in the Audio601143, Audio601164 and Audio601171 tests, each written slightly differently. Audio601164's `text` takes a single view and ignores visibility. Audio601171's `pick` does not settle. Audio601143's `waitFor` settles in the loop header rather than the body. This is duplication that has already started to diverge.

The plan is to move these into the shared `Host` test helper. `Host.text( view, id )` keeps the null-when-hidden rule. `Host.row( screen, i )` returns the row, and `Host.pick( screen, row, group )` selects the context item and settles. `Host.trackInfo( screen )` prepares dialog 2 as Android would on each showDialog and returns its decor view. `Host.waitFor` takes over the polling. I could have pulled these into a common base test class. But `Host` already holds `contextItem`, `settle`, `optionsMenu` and `close`, so static helpers there fit the existing style, and the tests keep their own activity types.

The second duplication is the status-page server. Audio601023Test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that answers `/7.html` from a `page` field and bumps a `fetches` counter. It also starts a separate `AudioServer` for the cache test, so it needs two fields and two stop calls in `@After`. `AudioServer` already serves audio and builds URLs with `url(...)`. So the status page belongs there too: `page` and `fetches` fields on it, and the test sets `server.page` and reads `server.fetches`. That lets this test keep a single `AudioServer server` field, stopped once in `stopServer`. The stream URL becomes `server.url( "/stream" )`. The app probably derives the `/7.html` address from the stream's host and port, so `AudioServer` has to answer that path on the same port. I still need to check how it routes requests.

Edge cases need care when collapsing the variants. Audio601164 used to read text without a visibility check. With `Host.text` a hidden view gives null, and its asserts compare against visible fields, so they should still hold. The album check there stays a direct `View.GONE` comparison. Audio601171's pick gains a settle. That probably only makes the tests more faithful, but its asserts after each pick need a look in case one relied on unsettled state. `Host.trackInfo` must still call `onPrepareDialog` every time, because Robolectric prepares a managed dialog only when it creates it. The second and third info requests in the stream test depend on that re-preparation.

Some things stay local. Audio601023Test keeps its `dialog()` accessor for reading further fields off the already-prepared dialog, and its own `click`. The rotation step still calls `onContextItemSelected` directly, since it must not settle before the restore. The unused imports go: TextView, HttpServer, and the Dialog, RecyclerView, InetSocketAddress and BooleanSupplier imports in the other files.

The existing assertions are the test. Row titles still match the string array. Track info still shows title, artist and description, with the album hidden. The stream info shows the parsed listener lines and then just "Night Radio" after a non-status page. `server.fetches` ends at 2, proving the failed stream is not asked again. The share text still includes the stream address, and the cache test still waits for playback, rewind and deletion through `Host.waitFor`.